Several activities in the app spell out fully qualified class names inline: the support-library AppCompatActivity and ActionBar, and the Volley JsonObjectRequest. Requests are also created with the bare method code 0 instead of a named constant. The result is long, noisy lines, and a reader cannot tell from the 0 that these are GET requests. I want these classes referenced through ordinary imports and the request method spelled out by name, with no change in behaviour. Every fetch should still be a GET to the same address, and the toolbar and up-navigation should behave as they do now.

In GoRatingsActivity the class extends android.support.v7.app.AppCompatActivity written out in full. Both refreshList and onCreate declare their action bar as android.support.v7.app.ActionBar. The one network call in onCreate builds a com.android.volley.toolbox.JsonObjectRequest and passes 0 as its first argument. That argument is the HTTP method code, and in Volley 0 means GET. The code works, but the 0 is a magic number, and the fully qualified names make the request line hard to scan. The file already imports Toolbar from the same support package and several Volley classes, so the inline names just look inconsistent.

My fix is to import AppCompatActivity, ActionBar, JsonObjectRequest and Request, then use the short names and pass Request.Method.GET in place of 0. The other route would be to keep the qualified names and add a comment explaining the 0. That fixes readability in one spot only, and the sibling activities have the same pattern. So I'm doing the same cleanup in PlayerActivity, TournamentActivity, DocumentActivity, HistoryActivity and Go4GoActivity. In Go4GoActivity that also means importing NetworkImageView and RequestFuture for the thumbnail cast and the synchronous future request. Go4GoActivity already extends AppCompatActivity by its short name, so it needs no change there.

The main thing to check is name clashes. android.app.ActionBar exists, and this file imports android.app.Dialog, so something from android.app is already in use. I need to confirm nothing imports android.app.ActionBar or any other Request type, or the short names would become ambiguous or bind to the wrong class. Request.Method.GET must equal 0, which holds for Volley, so the method stays GET. The URL, null body, listeners and parsing are not touched.

No new behaviour needs a test. A build proves the imports resolve. On a device, the ratings list should still load from the same endpoint, the filter modes should still refresh the title through the support action bar, and up-navigation should still work. Running the other activities the same way would catch a wrong import in any of them.